The hand-kept Dagger app component is hard to read and review. Almost every provider set in its initialization method sits on one very long line, and AppDelegate is spelled out by its full package name in the injection helper and in the public inject method. The application class repeats the same full name. I want these lines wrapped to a readable width and AppDelegate referred to by its simple name, while the wiring stays exactly as it is: the same providers, arguments, casts and order. This matters because the order comments only help if reviewers can see each dependency.

The component's initialization method builds its providers in one pass. applicationProvider wraps the Application from the builder, and each later field is a DoubleCheck.provider around a factory's create call. Most of these calls take builder.globalConfigModule or providers assigned earlier in the method. The existing comments already explain that fields are assigned in order and that a provider used before it is set would be null. requestInterceptorProvider, clientProvider, retrofitProvider, the cacheFile, rxCacheDirectory and rxCache chain, repositoryManagerProvider and activityLifecycleProvider all rely on that order. The trouble is that the lines carrying these dependencies run to one or two hundred characters, so the argument lists the comments refer to are mostly off screen. Below the method, injectAppDelegate and inject(AppDelegate) use com.jess.arms.base.delegate.AppDelegate and AppDelegate_MembersInjector by their full names, which adds more noise.

The need is purely about reading and reviewing. Nothing is broken at runtime. But when a reviewer has to check that, say, RepositoryManager_Factory.create gets retrofitProvider, rxCacheProvider, applicationProvider and cacheFactoryProvider, and that all of them come earlier, long lines make that check error-prone. I plan one wrapping style. DoubleCheck.provider( ends its line, the factory call goes on the next line, and when the arguments are long they go on a further indented line. Short lines like retrofitBuilderProvider and clientBuilderProvider stay as single lines, because wrapping them gains nothing.

For the names, I will import AppDelegate and AppDelegate_MembersInjector and use their simple names in the helper's signature, its body and the overridden inject method. The code itself offers another option: leave the full names and only wrap the lines. I prefer imports because everything else in the file, such as AppModule and its factories, is already imported, and the full names were the odd ones out. I still need to check that no other class named AppDelegate or AppDelegate_MembersInjector is imported or declared in this package. A clash there would be a compile error or, worse, a silent rebinding. The application class that builds the component has the same full-name spelling when it creates the AppDelegate, so I will import the class there too and shorten that line. Further files probably need a look for the same pattern.

The edge cases are about keeping behavior the same. I must not reorder any assignment while wrapping, since the comments make clear that order is load-bearing. I must keep the raw (Provider) casts on requestInterceptorProvider and fragmentLifecycleProvider exactly where they are, because dropping or moving them could change how the generic call compiles. The argument order in every create call has to stay the same, especially in the six-argument calls for clientProvider and retrofitProvider, where a swap of same-typed providers might still compile. The existing comments stay as they are.

No other logic changes come with this. The public surface, meaning the builder, inject and the getters after the injection helper, keeps its signatures. Only the parameter type's spelling changes, not the type itself.

A test should fix the wiring, not the formatting. Building the component with an Application and a GlobalConfigModule, then injecting a fresh AppDelegate, should leave both the activity lifecycle field and the RxLifecycle activity lifecycle field non-null. Since these are DoubleCheck providers, getting the repository manager or Retrofit twice should return the same instance. If such a test already exists, it should pass unchanged. A compile of the application module also confirms that the new imports resolve without a clash.